The login response parser stores the session, the user name, the unread-message count and the latest order time in UserInfo fields named signature, birthday, gender and lastLogin. Code reading the user gets misleading names. The fields should be named for what they actually hold.

Today UserLoginApi copies "havemsg" into setGender, "sess" into setSignature, "u" into setBirthday and "ordertime" into setLastLogin. The UserInfo class comment admits the mismatch and has to explain it. RegisterActivity and the user-center click listener repeat it: one resets gender to 0 before opening the news center. The data is correct and the naming is wrong, so I am renaming rather than moving values around. The fields become newsCount, session, userName and orderTime, along with their getters and setters. The other odd mappings here, such as nick going to city and pic to account, I leave alone for now.

The rename touches UserInfo's fields, accessors and writeToParcel, plus UserInfoCreator, RegisterActivity and UserCenterClickListener. Any remaining callers of the old accessors probably still need a look. Field types and parcel order must stay exactly the same, so a round-trip test should write a populated UserInfo to a Parcel, read it back, and check every renamed value.